SelectImgLayout stops reacting to adapter data changes once it has been detached from the window and attached again, for example when it scrolls in a list. Created from code with only a Context, it also skips its normal attribute setup. Both paths should behave like the XML-inflated, first-attach case.

Right now onDetachedFromWindow unregisters adapterObserver from the adapter, so adapter changes no longer rebuild the children. But it leaves the field set, and onAttachedToWindow only calls super. So after a detach/attach cycle the view is never re-registered, and changes to the data set are silently ignored. The fix is to null the field on detach. Then on attach, if there is an adapter and no observer, I create a new AdapterDataObserver and register it. The null check keeps this from registering twice when the adapter setter has already registered one, which is probably where the first registration happens. That needs a look. Separately, the single-argument constructor never calls readAttributes, so defaults set there are missing. I call readAttributes(context, null), assuming it tolerates a null AttributeSet. I should confirm that.

A test should attach, detach and reattach the layout, then call notifyDataSetChanged and check that the children are rebuilt exactly once, not twice. Another test should build the layout with only a Context and check that the attribute defaults are applied.